In the sample set-up target list, opening the soft keyboard can crash the screen after rows have been deleted. It also crashes when the list is empty, because it reads a row that no longer exists. The keyboard should open normally in both cases, without losing the remembered target name.

In SampleSetUp1TargetAdapter, name_index records the row whose name was edited last and starts at 0. The SoftKeyBoardListener callback is registered on every bind. Its keyBoardShow reads mSetUpInfos.get(name_index).getTarget_name() and stores it in target_name. Nothing lowers name_index when rows are removed. So if the last edited row was near the end and rows are deleted, or the list becomes empty, the index points past the end and the get throws an index-out-of-bounds exception when the keyboard appears.

I could reset or clamp name_index wherever rows are deleted, but I would have to find every removal path, and that still needs a look. The simplest fix is a bounds check at the single read site. When name_index is below mSetUpInfos.size(), keyBoardShow reads as before. Otherwise it leaves target_name at its previous value. The comment on name_index should then say the index may go stale and that the read skips it, instead of requiring a non-empty list.

A test should cover three cases: an empty list, an index past the end after a deletion, and a valid index that still updates target_name.